The list of ended deposit orders has several problems. When a page request fails, nothing happens: the user sees no message, and the next load-more request skips the page that failed. A failed request can also leave the list unable to load more. Orders with a partial payment show "仅支付部分专场保证金" even when they are not special-session orders (order type 5). Also, if the fragment detaches while the order check is still running, the check response can crash the app. The list should recover cleanly and show the right labels.

In getData, the fragment sets dataFlag and sends a paged request. The onError callback is empty, so a failure leaves the paging state exactly as the caller set it. The load-more path probably increments pageNumber before calling getData, and probably checks a loading guard. If so, a failed request makes the next scroll ask for the page after the lost one. If the guard was set, it is never cleared. I will set isLoading to true when the request starts. I will clear it at the top of dealData and also in onError. I need to check that this field exists and that the scroll or load-more code reads it, because no other file changes. In onError I will also decrement pageNumber, but only when it is above 1. This matches what the caller probably did, and it keeps the first page from going to 0 or below. The toast "加载失败，请稍后重试" is shown only when getActivity() is not null, because the callback can arrive after the fragment detaches.

In the adapter, when getPaymentMark() is 0, the default text is currently the same string as in the orderType == 5 branch, so that branch does nothing. I will change the default to "仅支付部分保证金" and keep the special-session wording for type 5 only.

The check-order callback calls getActivity().runOnUiThread from parseNetworkResponse, which runs on a background thread. If the user leaves the screen first, getActivity() returns null and the app crashes. I will guard the call with a null check and skip dealCheckData when there is no activity. Dropping the result is acceptable because nothing is left to show it.

A test should cover several cases. A failure on page 3 returns pageNumber to 2, and the next load requests page 3 again. A failure on page 1 keeps pageNumber at 1. The loading flag is cleared after both success and failure. The label text is correct for order type 5 and for other order types. A check response that arrives after detach does not crash.